The application-scoped Hilt component is named AppComponent2, which says nothing about what it is and sits oddly beside ActivityRetainedComponent. Give it a name that says it is the singleton component, so tests and service code that cast generatedComponent() read clearly.

Everything that reaches application-level bindings casts generatedComponent() to AppComponent2 and then pulls providers such as repository or database from it. In this settings storage test, for example, the repository field comes from component.repository.get(). The name is unclear, and the other scope component is already called ActivityRetainedComponent. Naming the app-level one SingletonComponent matches that pattern and says what scope it covers. This is purely a rename. Provider fields and their indices stay the same, and so do the casts to SettingsRepository and RunsRepositoryImpl.

The class declaration in app.main needs the new name. So does every reference to it: the tracking service base, with its inject and serviceScoped helpers, and the Robolectric tests such as StatsPeriodsTest, RunsStorageTest, HomeTest and FinishRunRulesTest. Anything constructed with the component, like ActivityRetainedComponent and ContextServiceProvider, probably takes it as a parameter and needs a look too. No new test is needed. The existing suites compiling and passing shows the rename is complete.